When a dispatch-info request comes back with no body, the presenter fails without telling the user anything. When the insurance data cannot be parsed or loaded, the error is only logged and the insurance picker silently does nothing. Both cases should show the user an error instead of failing quietly.

In the first onResponse, `response.body().string()` is called straight away. On an error response Retrofit's body() can be null, so this probably throws an NPE. It lands in the surrounding try, and the user never hears about it. I'll check for a null body before parsing. In that case I'll call `getView().showError(response.message())` and return. I don't want to push that case into `loadFaild`, because that method is meant for server-side business codes other than 10000.

In the nested insurance callback, the catch currently only calls printStackTrace. That leaves insureData null, and the picker does nothing with no explanation. I'll keep the stack trace and also call `showError(e.getMessage())`. The message may be null for some exceptions, so showError should still be checked for how it handles null. The existing null-view guard probably still applies before this point, but I should confirm that getView() can't be null inside the nested catch. A test should feed a null-body response and a malformed insurance payload, and assert that showError is called in each case.